Tapping a key on the keyboard with a button effect loads a preview image from disk each time. The file stream opened for that image is never closed, so repeated typing leaks file handles. The stream should be released once the image is loaded.

In two places in KeyboardViewLayout, the preview image for a button effect is decoded by calling BitmapFactory.decodeStream on a new FileInputStream. The path comes from buttonEffect.pickPreviewPath(). Nothing keeps a reference to that stream, so nothing closes it. Every tap that plays an effect leaves a descriptor open until the finalizer gets to it. On a keyboard that is used constantly, this can probably build up.

I'll wrap each stream in Kotlin's use block. The stream then closes after decoding, whether decoding finishes or throws. The bitmap is still returned and passed to EffectDispatcher.playEffectOnView as before. I prefer this to BitmapFactory.decodeFile because it changes less. The second site already sits inside a try/catch for Exception, and use keeps those exception semantics: a missing file still throws from the FileInputStream constructor, and that catch still handles it. The first site only runs when the path is not empty. A test should play effects many times and check that the count of open file descriptors stays flat.